The car list cache in Item_MyCarList misbehaves in three ways. Adding a newly registered car before any page has loaded crashes, because the code assumes a first page exists. When a new query replaces one already queued, the replaced query is not cancelled, so it can still run. And when a load-more request fails, the next load-more skips to the page after it, so that page is never fetched. Wanted: adding a car with no pages loaded does nothing instead of crashing, only the newest queued query runs, and a failed load-more retries the same page.

In addNewAddedCar the car goes into mMyCars.get(0).mycar_list with only a null check on mycar, and the comment even says it expects a page to be loaded already. An empty mMyCars throws there. I'll add a size check so the call is a no-op until the first page exists; observers are then not notified, which seems right because the first real load will bring the car anyway. In the queuing branch, when something is already pending the code calls mWorker.removeCallbacks(r) and then sets mQuery_Pending = r. That removes the incoming runnable, not the one it replaces, so the old pending query stays posted on the worker. The argument should be mQuery_Pending, removed before the slot is overwritten.

The skipped page comes from handleResposneError setting mQuery_RunOver = mQuery_Running unconditionally. loadMore computes the next cursor as mQuery_RunOver.cursor+1, so a failed page N becomes the baseline and the next call asks for N+1. I could make errors never touch mQuery_RunOver, but then a failed first load (nothing recorded yet) would leave mQuery_RunOver null, and loadMore returns early while !hasRunOver, so the list could never page. Instead I'll skip recording only when the failed request is a load-more, meaning its cursor is exactly mQuery_RunOver.cursor+1. A null mQuery_RunOver, or a request at any other cursor such as a refresh, is still recorded as before. The comments on loadMore and on the lock fields need to say that a failed load-more is not recorded.

Tests should cover: addNewAddedCar on an empty list neither throws nor notifies; queuing three queries while one runs leaves only the last pending and the middle one removed from the worker; a load-more at cursor N+1 that fails followed by loadMore requests N+1 again; and a failed very first load still lets loadMore proceed afterwards.